Tapping a row in the savings choices list on the why-saving screen should select that row and let the user move on. For purposes, continuing is allowed only when the chosen purpose has a value. For weekly amounts, a positive amount is filled into the amount field, shown in the status text and kept as the screen's selected amount. Today the tap goes through generic click listeners from the loan screens, selected by numeric codes. That makes the savings flow hard to follow and depends on code outside this feature. The adapter should handle its own selection.

Right now onBindViewHolder attaches an ItemClickListener for the purpose list (type 0) and an ActionClickListener for the amount list. Both come from app.loan.adapters. Each gets the adapter, the bound position and a code, 1 or 2. What those listeners do with the savings fragment is decided elsewhere, based on those codes. The bound position is also captured when the row is bound, so it can go stale if the rows shift. I want the whole selection rule in this adapter, next to the selectedPosition it already keeps.

I plan a single select(position) method. The click lambda passes holder.bindingAdapterPosition at tap time, not a captured index. It returns early on a negative position, which covers a holder that is no longer bound. Then it stores selectedPosition and calls notifyDataSetChanged, so the existing bind logic redraws the check image, background and text colour. I could keep a listener class per type, but one method that branches on type is simpler, and there is nothing else that needs to reuse it.

For type 0, the purpose's value decides whether rootLayout.closeIcon is enabled and clickable. It gets curver_corner_gold when enabled and curve_corner_gold_disable when not, so a null or empty value keeps the user from continuing. For amounts, the amount step's nameText is enabled and clickable only when the amount is greater than 0, with the same two backgrounds. Only in that positive case do I set searchInput and statusText to the amount, move the cursor to the end, and set fragment.selectedAmount. A zero or negative amount leaves the field and selectedAmount untouched. The loan listener imports then go away. I still need to check that the fragment's binding exposes rootLayout and toolbarInclude under those names, since the binding classes are being adjusted at the same time. I also need to check whether the loan listeners have any savings-specific handling left to clean up.

A test should cover these cases. Tapping a purpose with an empty value leaves the continue control disabled, and one with a value enables it. Tapping a positive amount fills the input, places the cursor at the end, updates statusText and selectedAmount, and enables the next control. Tapping a zero amount disables that control and leaves selectedAmount unchanged. A tap resolving to position -1 does nothing.